Configuring a ConfigDialog at every call site means taking the config as a lambda parameter and prefixing each setting with it, which is noisy and inconsistent across callers. The wanted outcome is that dialog setup reads like a small builder block, with onBind and listeners set directly on the config.

Right now ConfigDialog's trailing lambda receives the config as an argument. Callers name it config or it and write config.onBind = { b -> ... }. They then pass that same reference into listeners such as DismissDialogClickListener and DeleteRecordClickListener. In the swipe-delete path here, the tip dialog's cancel button only dismisses. Confirm hands the config, the fragment and the position to the delete listener. I want to turn the lambda into one with a receiver, so the block assigns onBind directly and passes this wherever the config is needed. The behaviour stays the same: the same object reaches the same listeners.

This affects every caller, not just this one. The alert countdown and TimeAdapter also build ConfigDialog blocks, so they need the same rewrite. TimeAdapter now needs an explicit DialogNotifyBinding type argument. One edge case matters here: inside the block, this means the config, not the fragment or adapter. So any outer reference has to stay qualified, as with this@TimeAdapter. A test should check that cancel still dismisses and that confirm still deletes the item at the correct position.